The edit-personal-info screen hands its Rx subscriptions a bare `this` when binding them to the screen's lifecycle, as do several other screens. This covers the location lookup, every row's click stream, and the birthday and gender edit calls. Fragments and other activities are moving to an explicit accessor for the owning screen, so this screen should do the same. Each binding, and the chooser intents for bio, industry and school, should name the activity explicitly. Which lifecycle owns each subscription then stays obvious and unambiguous, even inside nested lambdas. Behaviour must not change.

Right now every Rx chain in this activity ends with `.bindLifecycle(this)`. That covers the `LocationApi.getUserLocationName` lookup in setup, and every `clicks()` stream in `bindClickListeners`: avatar, screen name, gender, relationship, birthday/zodiac, location, bio, industry and school. It also covers the nested `AccountApi.editProfileField` calls for birthday and for gender in `showGenderDialog`. Several of these sit inside `subscribe` lambdas or SAM-constructed `Consumer`s. In Kotlin, `this` there still means the enclosing activity, so today's code binds to the right owner. A reader still has to reason about that at each site, though, and the date-picker callback nests two levels deep.

The need is consistency and clarity more than a behavioural fix. Related screens are switching to an explicit accessor for the owner: `activity()` in activities, `fragment()` in fragments such as `MeFragment`, `IndustryListFragment` and `ChooseRelationshipFragment`. `IndustryChooserActivity`, another `ViewCacheActivity`, makes the same move. The `bindLifecycle` overloads may also resolve less cleanly against a bare `this` now. How `activity()` and those overloads are declared still needs a look. I expect `activity()` to come from the `ViewCacheActivity` hierarchy or an extension and to return this same activity. I would confirm that before relying on it, because if it returned some wrapper with a different lifecycle, disposal timing would shift.

I'd rather call the existing accessor than cast `this` to a lifecycle type at each call site, or add a local `val owner = this`. A cast is noisy and fragile. A local alias would make this screen the odd one out when the others use the shared accessor. Passing `activity()` everywhere keeps one spelling across activities, and it mirrors `fragment()` on the fragment side.

Beyond the bindings, I'm also switching the `Intent` constructors for `EditBioActivity`, `IndustryChooserActivity` and `SchoolChooserActivity` to `activity()`. Those intents are built inside click lambdas, and naming the context explicitly reads the same as the binding right above them. I'm leaving the other `this` uses alone in this pass. Those are `Navigator.openCameraPick(this)`, `Navigator.buildFragmentIntent(this, ChooseRelationshipFragment::class.java)`, `DialogUtil.showDatePicker(this, …)` and the `LocationChooserActivity` intent. They are calls on the activity itself, not lifecycle bindings, and they behave the same either way. The request codes (11, 13, 14, 15) and extras such as "title" and "inputHint" stay as they are.

Edge cases are mostly about owner identity. The birthday edit subscribes from inside the date-picker callback, and the gender edit from inside the dialog callback. Both must still bind to the activity so a response arriving after the screen is destroyed doesn't touch `layBirthdayZodiac` or `layGender`. The location lookup runs through `LocationNotEmptyPredicate` before `setDescription`. Its binding must still tear down with the activity, or a late result could write to a dead view. Nothing here should change ordering, filtering or which events are emitted.

For tests, I'd pin down that each click row still opens its target with the same request code and extras, and logs the same event name. Changing gender should still update the description and post `PersonalFlag`. After the activity is destroyed, pending location and profile-edit emissions should be disposed, not delivered. If there's an instrumentation harness, destroying the activity mid-request and checking that no view update happens would cover the lifecycle part. A compile check is also worth noting: once every call site passes `activity()`, any overload ambiguity in `bindLifecycle` should be gone for this file.